The player's type id, 100, is hard-coded as a bare number in collision checks and other type tests throughout the game code. Readers cannot tell what 100 means, and a typo or a renumbering would quietly break casts to Player. Every check should refer to the player type by name, with behaviour unchanged.

In AirstrikeBooster.isCollidingWith, the skip condition tests c.typeId against 100, 610 and 9992 as raw literals. The same 100 shows up in Bullet, ExplosiveObject, EnemyDamagingObject, Switch_v2, PolygonMap, Coin, SafePoint and others. Several of them cast straight to Player after that check, so the number really stands for "this is a Player". I'll point all of these at a single constant on Player, Player.ID, holding the same value. Then the meaning lives next to the class it describes. I prefer this to instanceof because it keeps the existing cheap int comparison and leaves the logic identical.

This file needs the Player import added, and so do the other files that don't import it yet. I'm leaving 610 and 9992 as they are. I don't know what they stand for, and naming them is a separate job. Comments that still say "100" should probably be checked later. A test should confirm that Player.ID equals 100 and that collision results stay the same for the player and for the other ignored ids.